The HTTP helper builds its requests badly in two places. On multipart uploads, each file is sent as a nested multipart body with its own boundary instead of as the raw file bytes, so the server sees a wrapped blob instead of a PNG part. On GET requests, query parameter keys and values go into the URL without encoding. A value containing spaces, "&", "=" or non-ASCII text such as "张" breaks the query or gets mangled. Uploads should carry the file as-is, and query values should reach the server exactly as the caller passed them.

In the multipart builder, every file in the files map is currently wrapped in its own MultipartBody with a fixed boundary "BbC04y". That body holds a single part with a Content-Disposition carrying the filename and an image/png RequestBody. The whole nested body is then added through addFormDataPart(key, name, body). addFormDataPart already writes the Content-Disposition with the field name and filename. So the outer part ends up with a multipart content type and a second boundary inside it, not the PNG bytes. The fix is to pass RequestBody.create(MediaType.parse("image/png"), v) directly. The file stays typed image/png whatever its extension, under the map key. I keep that typing because callers probably rely on it.

In the URL concatenation, keys and values are appended as they are, for both the repeated-element branch and the single-value branch. I want a small private helper that runs URLEncoder.encode with the UTF8 constant. UnsupportedEncodingException cannot realistically happen for UTF-8, so I turn it into an IllegalStateException and keep the call sites clean. URLEncoder produces "+" for spaces, which OkHttp decodes back to a space in queryParameter, so that form is fine. The "&" separator logic with index stays as it is. A null element or value still throws NullPointerException, as the comment says; I only update the comment about encoding.

Tests should pin down both fixes. For the GET, a value like "a b&c=d 张" must round-trip through the recorded request's queryParameter. For the upload, the body must contain "Content-Type: image/png", then the content length, then the raw bytes, followed directly by the closing outer boundary, with no inner boundary in between.